The preference helper base can't be used on its own. Every helper has to subclass it and supply both a preference node and a defaults writer, even when the package's user node and "no defaults here" would do. Also, callers can't reach a helper's preference node. I want a plain helper to work out of the box and to expose its node.

Today PreferencesHelper is abstract. It declares instantiatePreferences and initializeDefaultPreferences as abstract and keeps the node in a protected field with no accessor. Every helper therefore has to spell out its node and a defaults method, even an empty one. Nothing outside the subclass can read the node. I'm making the class concrete. instantiatePreferences will fall back to Preferences.userNodeForPackage(getClass()). Because it uses getClass(), a subclass that keeps the default gets the node for its own package, not the base's package. initializeDefaultPreferences becomes a no-op for helpers whose defaults are written elsewhere. A public getPreferences returns the stored node.

Colours declares instantiatePreferences as static, which does not compile, because a static method cannot hide an instance method. It has to become an instance method, or Colours won't compile against the new concrete one. Other helpers with a static version probably need the same fix. That still needs a look. Since the field is set in the base constructor, overrides must not rely on subclass fields. A test should check that a bare helper's node is the package user node, and that Colours still gets the initializer's node.